When a rack-abnormality request in the room inspection screen fails, the confirmation dialog should show the server's error text for that request. Today it reads the keyword from the activity's own config instead, so the user may see an empty, stale or unrelated message.

In both failure branches of `RoomInspectionRackAbnormalActivity`, the two-button dialog takes `options.message` from `requestConfig.getKeyword()`. The shared response rule is that a non-1 status leaves the server's error text in the keyword of the config the request was made with. In these branches that config is `requestConfig2`, not the `requestConfig` the dialog reads. So the dialog shows whatever `requestConfig` holds, which is probably unrelated or empty. The fix is to read the keyword from `requestConfig2` in both places and leave the dialog options and confirm handling as they are. The same mistake probably exists in other list activities, which should read from their local request config too.

A test should force a non-1 status on each of the two requests. It should then check that the dialog message equals the server's error text, not the activity's own config keyword.